The agent's User-Agent string and property updates are wrong. The postfix setting now comes as an empty string for "none", or already carries its leading dash, so the current check and formatting produce a bad agent name. Separately, a failed native property set forwards the whole request parameter table, not just the one property, to the management-server property handler. Both should behave correctly.

Today the agent string is built by comparing DefaultData.getUserAgentPostfix() to "none" and otherwise inserting a dash before the postfix. The postfix value now arrives as "" when there is none, or as something like "-Xyz" with the dash already included. So an empty postfix misses the "none" branch and yields "DMS-Agent-/1.1", and a real postfix gets a double dash. I'll compare against "" and drop my own dash, keeping "DMS-Agent-Iad/1.1" as the fallback. A null postfix would still fall into the else branch; whatever produces the value probably needs a look to confirm it never returns null.

In the property-set path, when bs.setNativeConfiguration fails, processMSProperties currently receives params, which holds keys like P_PROPVALUE rather than the property itself. I'll build a small Hashtable mapping propertyName to propertyValue and pass that instead. Tests should pin the agent string for the empty, dashed and non-empty cases, and check that processMSProperties receives exactly that single name/value pair.